There is no way to obtain a chest rune today. Players should be able to craft one from an emerald, an ender pearl and a chest, in any order. It should come out as a strange rune with the configured chest rune name and the memory that marks it as a chest rune. Without this, the chest rune feature cannot be reached in normal play.

ChestRune can already read the contents of an inventory block through getContent, but nothing builds the item a player holds for that. The main plugin class needs a crafted result to register for the chest recipe. I want that result to go through a single method on ChestRune, the same way StrangeRuneSetMeta is used for the plain rune. So I start from StrangeRuneSetMeta(rune, true) and then override the parts that differ. The display name becomes conf.NAME_ChestRune, with '&' color codes translated. The hasMemory value becomes 7, which Utils.RuneHaveMemory reads as "a chest rune". Layering on top of the strange rune meta keeps the isStrangeRune marker and any other shared data, so I don't have to copy it by hand.

I have to read the meta again after StrangeRuneSetMeta has run, or I would overwrite its changes. The recipe in Telecraft.onEnable needs to call this method. A test should craft the rune from EMERALD, ENDER_PEARL and CHEST. It should check that RuneHaveMemory returns 7 and that the name matches the configured text.